ScreenJobsTest registers ManagedDialogShadow through a class-level @Config, but that does not reliably apply. Robolectric keeps the shadow it first found for a method, so when other tests run first the stock ShadowActivity behaviour wins, and onPrepareDialog is not called each time a managed dialog is shown again. The screens need it called every time, and the tests should get that behaviour whatever order they run in.

Today ScreenJobsTest carries @Config(shadows = ManagedDialogShadow.class). ManagedDialogShadow implements Activity and calls onPrepareDialog every time a managed dialog is shown again, where Robolectric's own shadow calls it only when it creates the dialog. Robolectric keeps the shadow it first found for a method. A per-class @Config therefore cannot count on taking effect. If another test class has already resolved Activity's methods, this class still gets the stock behaviour, and the dialog tests depend on run order.

I'll drop the @Config annotation and its import here, and register the shadow for every test in robolectric.properties. That properties entry still needs adding and checking. The class comment on ManagedDialogShadow should say why it is set globally. Because the shadow then applies to every test class, I should check that no other test relies on onPrepareDialog running only once. A test should pin down that reshowing a dialog prepares it again, both when ScreenJobsTest runs alone and when it runs after other suites.